The base screen is being split across several files, and the new pieces need to reuse some helpers in this file. Today `isNavHostDialogOpen`, `isAnyAlertDialogShown` and `ShowCoordinatedAlertDialogOrError` are private, so the other files in the module cannot call them. They should be callable within the module, without being exposed outside it.

Right now these three helpers are private. `isNavHostDialogOpen` observes the nav controller's back stack as state, so its callers recompose whenever the destination changes. `isAnyAlertDialogShown` combines `isDialogShown()` with `isErrorShown`, and the error check respects the list of self-handled errors. `ShowCoordinatedAlertDialogOrError` draws the alert dialog or the error for a view model together with the telephone lifeline view model. The split-out base screen code, such as `baseScreenBody`, `canOpenDialog` and the reworked `MenuButton`/`MainContent`, probably needs the same checks and needs to show the same dialog. Being private to this file, the helpers are out of its reach.

I would rather widen them to `internal` than copy them into the new files. A copy could drift from the original, for example in how self-handled errors are filtered or how the back stack is observed. `internal` keeps them out of the public API. `isErrorShown` has no caller elsewhere that I know of, so it stays private. Behaviour does not change at all, only visibility, so there is nothing new to test beyond checking that the module compiles and the dialog coordination behaves as before.